The list adapters that render stock and index rows cast every value they read from the row's data map to String, even though the map is already declared as Map<String, String>. The casts do nothing, draw redundant-cast warnings from the IDE and compiler, and make the view-building code harder to read. I want these redundant casts gone in both the stock list and index list adapters, with rendering left exactly as it is. Every row should show the same text and colours as today.

In both view-building paths of StockListAdapter, each row reads its fields from a map obtained as (Map<String, String>) items.get(position). Every lookup then casts again: (String) data.get("tvChangePercent"), (String) data.get("tvChange"), (String) data.get("tvStockType"), (String) data.get("tvStockNumber"), (String) data.get("tvStrikePrice"). The map's declared value type is already String, so these casts are no-ops. They only add noise and warnings. The index adapter has the same pattern for tvStockNumber, tvStockName, tvTime, tvStrikePrice, tvChange and tvChangePercent.

I could go further and fix the unchecked cast on items.get(position) by tightening the type of the items collection. That would mean changing the adapter's field and probably its constructor and callers, which is a wider change than this cleanup needs. That cast is not redundant either, because it narrows an element of a looser type. So I leave it in place and only drop the casts on values already typed as String.

Behaviour has to stay identical. A cast on a String-typed expression never fails and never changes the value, null included. So the "-" checks behave as before: comparing dataChangePercent with "-" to decide whether closePriceChange becomes "-", the later closePriceChange.equals("-"), and the percent cell's colour and sign logic. Values that are missing or present reach the same branches and set the same text and colours. I am not trying to change how absent keys are handled here. Any change to that should be a separate, deliberate decision.

The same edit applies to the index list adapter so that both adapters read their maps the same way. I do both files together so that neither keeps the old style. The index adapter's symbol trimming for "^" prefixes and dot suffixes is not touched. Neither are its percent-cell branches, which differ from the stock list's on purpose. Only the casts on the lookups go away. There may be other adapters or activities that read these same maps with casts. Those still need a look, but I won't assume they exist.

Since nothing observable should change, the tests worth having pin down the rendered output, not the casts. For a few representative rows I want to check the text and colour of the change and percent cells: one with a rising tvChange, one with a falling value, and one with tvChangePercent set to "-", in both the stock and index adapters. Those results should match before and after. Beyond that, the code should compile with no redundant-cast warnings left in these adapters.